The TV column detail screen does not compile against the module's current dependencies. It imports ImmersionBar from a package the project no longer provides and OnItemClickListener from a bare `listener` package. It also shows the share dialog in a way the builder does not support. The screen should build and keep working as before.

TVColumnDetailActivity imports `com.gyf.immersionbar.ImmersionBar` and `listener.OnItemClickListener`, and ends the ShareDialog builder chain with `.build().show()`. The rest of the home module is being moved to the barlibrary ImmersionBar package and to a module-local OnItemClickListener interface. That interface is generic, and its `onItemClick(t: T?, position: Int)` returns a Boolean saying whether the tap was handled. Adapters such as TVRadioDetailColumnAdapter now expose that type. If this activity keeps importing the old type, it no longer matches them. So I point the import at `com.raltetix.modulehome.callback.OnItemClickListener` and switch ImmersionBar to `com.gyf.barlibrary`. I do not keep a separate alias, because that would leave two listener types in one module.

For the share dialog, the built object is probably a wrapper rather than a Dialog itself, so I call `.dialog.show()`. TVChannelDetailActivity needs the same call, and I should check its other users. I still need to check that the anonymous listener's `onItemClick` here takes a nullable item and returns a Boolean. A compile of the module, then tapping share and tapping a column item, should confirm the screen behaves as before.